The receiver and its sibling classes guard against null arguments with bare getClass() calls and spell out framework values as raw strings and numbers. Examples are "android.intent.action.MEDIA_BUTTON", "android.media.EXTRA_RINGER_MODE" and the default of 2 for the ringer mode. A reader has to already know what these mean, and a stray getClass() looks like dead code someone might delete. The null checks and framework values should say what they are, and behaviour should stay exactly the same.

In MultiActionReceiver, several branches start with context.getClass() and intent.getClass(). These are the case 5 branch, the case 8 ringer-mode branch and the default branch that sends "onStop". The calls exist only to throw NullPointerException on a null argument, and the comments have to explain that. The media-button branch compares the action against a literal string. The ringer branch reads a literal extra key with a default of 2, and a comment notes that 2 means RINGER_MODE_NORMAL.

I'm replacing each bare getClass() with Objects.requireNonNull. It throws the same exception type at the same point and states the intent directly, so a cleanup pass won't strip it as an unused call. I'm using this rather than a hand-written if/throw, which would be wordier and could change the exception type or message. The media-button literal becomes Intent.ACTION_MEDIA_BUTTON. The extra key and its default become AudioManager.EXTRA_RINGER_MODE and AudioManager.RINGER_MODE_NORMAL, which needs an AudioManager import. I'm leaving the ringerMode != 2 comparison as it is. Objects is presumably already imported, since Objects.equals is in use. The same pattern appears in NotificationUtils, PushTokenData, PlayerViewUtils and others, so I'm applying it there too, adding java.util.Objects imports where they're missing.

Tests should check three things. A null context or intent in cases 5 and 8 and in the default branch still throws NullPointerException before any callback runs. A MEDIA_BUTTON intent with no key event is still ignored. A missing ringer extra still skips RingerModeCallback, while silent or vibrate still invokes it.